When moving the current queue file to a new name in the queue directory fails partway through, the store is left with its queue file closed and never reopened. After a failed copy, the store should still have a usable queue file open on the same path, so later writes keep working.

Right now addFile closes this.queueFile first, so the file isn't held open during the copy, then calls copyFile from queueFileLocation to the new file in directory, and only afterwards assigns a fresh EventQueueFile on queueFileLocation. If copyFile throws an IOException, that reassignment never happens. The field is left pointing at the closed EventQueueFile, and every later use of the store probably fails. The fix is to do the reopen in a finally block so it runs on both paths, while the exception still reaches the caller.

I am keeping the close-before-copy order because the comment says it matters. One edge case needs a look: if copyFile fails before removing the old file, the new EventQueueFile opens on the existing contents, which is what I want. If it fails after partially removing it, we get a fresh file instead. A test should make copyFile throw, then check that addFile still rethrows and that the store accepts new entries afterwards.